Several dashboard and service fragments, including the no-login input dashboard, reach their host activity through `getLifecycleActivity()`. That name is probably not a method of the `Fragment` base class these fragments extend, so these classes fail to build or rely on an accessor outside the fragment API. The fragments should reach their host activity through the standard fragment accessor. Behaviour must stay the same: setup, broadcast receiver registration and unregistration, service calls, toasts and snackbars. The app needs to build cleanly, and every fragment should follow one consistent convention.

In `WithoutLoginInputDashboardFragment`, every path to the host activity goes through `getLifecycleActivity()`. That includes:
- casting the application to `MainApplication` in `onCreate`
- registering `ReceivefromAllSalesService` on the activity
- registering `ReceivefromItemAdded` with `LocalBroadcastManager` for "item_sync"
- passing the activity into `Util().callComplexServiceReturn` from `syncAllSalesDatawithoutsync` and `syncAllSalesData`
- unregistering both receivers in `onDestroy`
- finding `android.R.id.content` for the "Please SignIn" snackbar

The fragment extends `Fragment`, whose documented accessor for the host is `getActivity()`. `getLifecycleActivity()` probably does not resolve on that class, which would explain why these fragments do not build.

The fix is a straight rename of the accessor at every call site. I considered adding a helper or caching the activity in a field. `LoggedG2HHomeDashboardFragment` already keeps an `act` field, but it fills that field from the same accessor. A helper or cache would add state and change nothing about lifetime, so I keep the calls inline with `getActivity()`. The same rename goes into `LoggedG2HHomeDashboardFragment`, `G2HHomeDashboadFragment`, `InputOutPutServiceFragment` and the remaining fragments that use the old name. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

Edge cases:
- `getActivity()` returns null when the fragment is not attached. In `onCreate` and `onDestroy` the fragment is attached, so the cast and the registration calls behave as before.
- The `onDestroy` unregistration is already wrapped in a try/catch that prints the stack trace. I leave that as it is.
- The item-click snackbar and the sync calls run while the view exists, so they should also see a non-null activity.
- Each receiver must be unregistered through the same mechanism that registered it. After the rename, registration and unregistration still use the same `getActivity()` accessor, so the pairing holds.
- This fragment registers `ReceivefromAllSalesService` with the plain `registerReceiver`. The other fragments use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That difference is outside this rename, and the registration call here only changes the accessor it goes through. It probably deserves its own look.

For tests, the first check is that the module compiles with no remaining `getLifecycleActivity` references. An instrumented or Robolectric test should then:
- start the fragment in a host activity and confirm that `mainApp` and `db` are initialised
- send a local "item_sync" broadcast and a broadcast on `item_all_sale_list_service`, and confirm both reach their receivers
- destroy the fragment and confirm that neither receiver fires any more and that nothing throws
- tap a list item and confirm that the "Please SignIn" snackbar appears